Several test classes each read and parse the stub API server's data file on their own, and each repeats its path and the Gson parsing chain. The wanted outcome is one shared way for tests to get the stub's parsed data, so the file location is named only once.

Today LoginTest keeps its own DATA constant pointing at stubs/api-server/data.json. In qrLogin it builds a JsonParser over Files.readString(DATA), takes the root object and reads the first "Login" entry. ContentListPageTest and CreditCardServiceTest repeat the same parse inline with the path written out again. TestSupport.apiUp also hardcodes that path as its default when no data file is passed. If the file moves, every copy has to change, and a missed one would quietly compare against a different file than the server serves.

I am putting a public DATA path in TestSupport and using it as the apiUp default. I am also adding a data() helper there that returns the parsed root JsonObject. The helper returns the whole object, not specific lookups, because each test digs into a different key. LoginTest then drops its constant and the JsonParser import and calls data() through the existing static import of TestSupport. I still need to check whether its Files and Path imports are used anywhere else in the class. No behaviour changes: qrLogin should still read the same first Login code.